The app has no way to show the selected account's dynamic warnings, because no view model for them can be obtained through dependency injection. Screens should be able to request one and get the current account's warnings from that account's own use case.

The view-model module registers each view model as a Koin factory with a null qualifier and a definition lambda, for example MailListViewModel and ContactUsViewModel. DynamicWarningsViewModel has no registration yet, so any screen that injects it would fail at resolution. Its warnings belong to a single account, so it cannot be built from root-scope dependencies alone. It needs the account id and a warnings use case taken from that account's scope.

I am following the existing pattern. I will write a DynamicWarningsViewModelDefinition that reads currentAccountId(), calls getOrCreateScope(accountId) and gets the use case from that scope, then register it beside the others as a factory. A factory and not a single fits the per-account dependency: a cached instance would keep pointing at whichever account was selected first. I still need to check how the view model behaves when the account changes while a screen is open. A test should resolve the view model after selecting an account and check that it carries that account's id and that account's use case.